The QR code reader's timeout actor imports Function1, Intrinsics, Lambda, Observable and ObservableSource from unclear short packages (bu, cu, is) instead of the real Kotlin and RxJava packages. The code should build against the actual libraries while keeping the actor's behaviour unchanged.

ActorTimeout is a one-argument Lambda that takes the Long tick from the close-after-delay timer. It null-checks the tick through Intrinsics.checkNotNullParameter and returns Observable.empty(), so the timer produces no effect. Its imports, and the comment on the invoke override, point at bu.Function1, cu.Intrinsics, cu.Lambda and is.Observable/ObservableSource. Those names probably resolve to nothing the build knows. The method names here (checkNotNullParameter, empty) are already the library ones, so only the packages need to change: kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.

I could add shim classes under bu, cu and is, but that would keep the unclear names alive across the project. Pointing the imports at the real packages is the cleaner fix. The same correction has to reach the sibling actors (ActorDropCode, ActorToObservable), EventsFeature and its helpers, and rx.ext. In those files some calls also need their real names, such as Observable.timer in place of A0, and delay in ApplyTimeout10s. A test should check two things. First, invoke with any Long returns a stream that completes without emitting. Second, a null argument throws from the parameter check.